The emoji modifier check and key builder compare code points against bare decimal numbers like 65039 and 127995. The comment above them cites U+ hex values, and the decimals are hard to check against it. Write the literals in hex so a reader can match them at a glance, with no change in behavior.

Right now isMod tests for 65039, 8205 and 8419, and for the ranges 127995–127999 and 917536–917631. key skips 65039 when dropVS is set. The Javadoc describes skin tones as U+1F3FB to U+1F3FF and tag characters as U+E0020 to U+E007F. Confirming that the decimals match means converting each one by hand. I am rewriting them as hex literals: 0xFE0F, 0x200D, 0x20E3, 0x1F3FB–0x1F3FF and 0xE0020–0xE007F. Each equals the decimal it replaces, so the inclusive bounds and the comparisons stay exactly as they are.

I considered pulling the values into named constants. Hex literals that mirror the doc comment already make them readable, and that keeps this a pure notation cleanup. Nothing else has to change. Existing tests on key generation and modifier detection should still pass. A test could pin down the boundary values of both ranges, plus the variation selector being dropped only when dropVS is true.